The camera handler in the web bridge no longer lines up with the bridge it calls into. The bridge is being reworked: members renamed, internals exposed, logging moved to plain Android logging. As a result, the handler's photo capture, its empty-image reply and its permission-failure reply are out of step with it. The handler should build again and keep the same replies to the web page.

Today showCamera logs through JSBridge.logCall() and fetches the camera helper with bridge.takePhotoHelper(). It builds every reply with bridge.buildResponse, and it fills the image body by calling putImage(body, imgBase64!!) as a free function. The bridge is being reshaped around this. mCameraRequest, the lazy TakePhotoHelper, becomes internal, and the sibling handlers move to Log.d(JSBridge.TAG, …) and a buildResult helper. In JSBridge11ImageCallback, putImage is now called as an extension, body.putImage(p1!!). I want this handler to match those siblings rather than keep old accessors alive on the bridge. Both the empty-image reply and the permission-failure reply go through buildResult. The non-empty image path wraps body.putImage(...) the same way.

Behaviour has to stay the same. An empty or null base64 string still answers code 0 with "imgBase64 is null" and no body. The !! assertion stays reachable only after TextUtils.isEmpty has rejected null. onActivityReady still calls super first and then reports "permission Failed to pass" with code 0. I still need to confirm that buildResult accepts the same null/message/code arguments and that the extension putImage returns the map it fills. A test should pin down both code-0 messages and check that a non-empty capture answers with the image in its body.